The tests open the shared preferences record with a bare 0 as the mode argument, which hides what the call means and invites lint warnings. The calls should name the private mode explicitly, so the intent is clear and consistent across the test suite, with no change in behaviour.

In `downloadAppliesConfigAndStoresServers`, the test fetches the "" preferences record through `getSharedPreferences("", 0)` and then registers a change listener on it. The 0 works only because the Android private mode happens to have that value. A reader has to know this, and lint tools usually flag raw integer modes. The fix is to pass `Context.MODE_PRIVATE` instead. It is the same value, so the record opened, the listener and the assertions all behave as before.

The screens tests use the same literal in two places: the assertion that "france" was stored, and the reset of the "" record before the connected-screen test. I change those calls the same way and add the `android.content.Context` import to that file. This test file probably needs the import too, so I will check its imports. Since this is a readability change, no new test is needed. The existing tests passing unchanged is the check.